The membership tests check the wrong things in three places.

The member-centre test expects every remaining quota to read "0" for a fresh employer. A new employer should instead see their free allowance less what they have used, with calls and chats unlimited.

The cancelled-payment test fakes the result by posting an internal event. It never goes through the screen WeChat actually calls back, so that path is untested.

Nothing covers points earned from the first work experience and first education being shown on the membership payment page and taken off the price.

The tests should describe what users really see.

Today `memberCentreShowsLevelAndRemainingQuotasAndOpensPurchaseHistory` logs in an employer and opens `MemberActivity` with `membershipLevel` 1. It asserts "普通用户", the permanent-validity line, and "0" in all four quota fields: `tv_money`, `tv_money_fabu`, `tv_money_refresh` and `tv_money_chat`. Zeros across the board for someone who has paid nothing and used nothing is not a useful picture. A test that pins them only confirms that the numbers are not being worked out. I want the test to make the quotas depend on real use. The employer posts one job first through `EmployerDesk.postJob`, before the centre opens. Then the assertions become "2" jobs left to post, "3" refreshes, and "无限" for calls and chats. The comment states the rule: free quotas less what was used, with chats and calls unlimited. If the app still shows zeros, the new assertions make that visible; the screen-side work probably lives in files not covered here.

The cancelled-payment test currently posts `WXPayEvent` straight onto the EventBus. That skips the one component WeChat actually hands the result to, so a broken entry activity would go unnoticed. I build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_USER_CANCEL` and serialise it into a Bundle with `toBundle`. I start `WXPayEntryActivity` with those extras, as the SDK would. The test then checks that the activity is finishing and that the "支付失败" toast still appears. This exercises the real handoff from entry screen to payment screen instead of trusting an internal event. Once the test stops posting the event directly, the EventBus and `WXPayEvent` imports go, and `Bundle`, `PayResp`, `BaseResp` and the entry activity are imported instead. The tail of the test stays as it is: the member centre does not open, and the server still reports "普通用户".

I could keep the EventBus post and add a separate test for the entry activity. But two tests that each fake half the chain prove less than one that runs it end to end, so I replace the post.

The points case is new. A seeker adds a work experience and an education, through the same endpoints those screens post to: `addResumeWorkExperience.do` and `updateResumeInfoV482`. According to the doc comment, those firsts are worth 150 each. `MemberPayActivity` is then opened with `from` set to "noMember". The test waits for `tv_jifen` to read "可用300班币抵扣3.0元" and checks that `switch_score` is visible. It also checks that `tv_money` shows "¥27", which implies the offset is already applied when the page shows the price. That pins both the points balance and the conversion into money off.

Several things are worth watching in these tests. The test waits with `settle` on the exact text rather than asserting right away, because the points arrive asynchronously. The entry activity must finish even on cancel, or the user is left on a blank screen. The quota test must post its job before the centre is started, so the remaining counts reflect it.

The neighbouring task-centre and position-picker tests are being extended in the same spirit, checking real states against the backend records. I have not looked closely at whether the member centre and pay screen code need matching changes. That still needs a look alongside these expectations.